The Apigee token manager and several screens call helper entry points on the session, utility, service and network-call helpers under names and forms those helpers no longer offer. These are the executor, integer-resource lookup, current service id and blocking call execution. The project does not build until every caller is brought in line. I want this file and its sibling callers to use the helpers' current API. Token fetching, refreshing and saving must behave exactly as before: the same background execution, the same expiry arithmetic, the same account guard and the same service-level versus account-level branching.

Right now ApigeeTokenManager reaches into shared helpers in several ways. It reads AppSession.executor and AppSession.selectedAccount as properties. It subtracts AppUtils.getInteger(R.integer.apigee_key_expiry) from the expiry timestamp and passes Service.serviceId() to the service-level JWT request. It runs both blocking calls through Factory.executeBody. Those helpers now expose getExecutor(), getSelectedAccount(), getInteger2, getServiceId2 and Factory.execute. The other callers, including LoginFragment, the view models, MoreFragment, CustomerSyncAdapter and LogoutTimer, hit the same mismatches. The cause is only the helpers' surface. The token logic itself is fine.

I am adapting each call site to the existing helper names rather than adding compatibility aliases back into the helpers. Aliases would keep two spellings alive and leave the question of which one is canonical. EntertainmentViewModel already calls Factory.execute, which suggests that name is the one to converge on. Keeping the edits mechanical means the control flow stays as it is. fetchToken and refreshToken still hand their work to the executor, and the callbacks still run on that thread. The isValidAccount guard still gates storage, and the accountId branch still picks account-level or service-level JWT.

The edge cases are type and shape. I need to confirm that Factory.execute returns the deserialized body rather than a Response wrapper, because jwtTokenResponse.token and apigeeWebToken.accessToken are read straight off the result. I also need to check how it reports a null body or an HTTP error compared with executeBody, since runFetchToken and runRefreshToken are declared to throw. getInteger2 must still yield an Int here. The Long-minus-Int expiry arithmetic needs that, and so do LogoutTimer's toLong() and the Java setDuration call. getServiceId2 must return a non-null String, because MoreFragment chunks it directly. The Java callers such as LoginFragment and CustomerSyncAdapter have to match whatever static form the helpers now present. The callers not covered here still need a sweep for the same names.

For tests, I want to pin down four things. The saved pair's expiry should equal now plus expiryTime seconds minus the configured apigee_key_expiry value. Nothing should be stored when the selected account is invalid. The service-level path should request with the current service id. A failing JWT call should surface through onError on the executor thread.